Tidy up small code-quality warnings in the homes plugin's command handler and main class. Remove redundant parentheses, a dead initial assignment, a stray double semicolon, an unneeded loop label, and a redundant toString in string concatenation. Behaviour must not change.

In Command, the home list builder wraps its last-element check in a doubled pair of parentheses. The sethome branch starts homename as an empty string that the switch on args.length probably always overwrites before use. The IOException warning line ends in ";;". In Main, the home lookup labels its outer loop "search" and uses "break search", but that break sits directly in the outer loop body, after the inner loop closes, so a plain break exits the same loop. The delete path calls toString() on the UUID inside a concatenation that already converts it.

None of these changes logic. The one to verify is dropping the homename initializer. Java's definite-assignment rule will refuse to compile if any switch path, the default included, can reach setHome without assigning it, so I need to confirm every case assigns or returns. No new test is needed; existing behaviour for listing, setting and deleting homes should stay identical.